The dispatch tests still build player and utility objects through the old local names: PlayerImpl, ComponentListener, DecoderStats, source.MediaPeriodId, HandlerWrapper, and the wildcard util and media packages. The production dispatch code now uses the real Media3 types (ExoPlayerImpl and its nested ComponentListener, DecoderCounters, MediaSource.MediaPeriodId, SystemHandlerWrapper, androidx.media3.common.ParserException). The test should therefore compile and check behaviour against those same types. That includes the RTSP error text, which now carries the fully qualified Media3 ParserException name. Without this, the test suite no longer matches the code it exercises.

DispatchRunnableTest exercises several branches of DispatchRunnable. These include RTSP setup error reporting, player video-size and decoder-disabled events dispatched through a p0_2 event helper, and a StateContainer update posted through a handler wrapper. Right now the test still constructs PlayerImpl, ComponentListener(p), DecoderStats, source.MediaPeriodId and HandlerWrapper, and pulls types in from a bare util.* wildcard. DispatchRunnable itself now casts event.handler to SystemHandlerWrapper and imports ExoPlayerImpl.ComponentListener, DecoderCounters and MediaSource.MediaPeriodId from Media3. The test has to follow, or it either won't compile or will hand the dispatcher objects of the wrong type.

The fix is mostly substitution. I'll import androidx.media3.common.* and androidx.media3.exoplayer.* next to the existing video package, and swap util.* for androidx.media3.common.util.*. Then I'll build ExoPlayerImpl, ExoPlayerImpl.ComponentListener(p), DecoderCounters, and a fully qualified MediaSource.MediaPeriodId("p") for readingPeriodId. I'm fully qualifying the period id because there is still a separate source package in the project (SampleSourcePeriod stays there), and I want no ambiguity. The StateContainer line needs a SystemHandlerWrapper around the Handler, otherwise the cast inside DispatchRunnable fails. I'll keep the wildcard style the test file already uses rather than switching to explicit imports.

The RTSP assertion needs attention because it compares a string that starts with the exception's class name. Since ParserException now lives in androidx.media3.common, the expected entry must become "androidx.media3.common.ParserException: Missing mandatory session or transport headerRtspPlaybackException". The other entries stay as they are. I should probably check that none of the wildcard imports cause a name clash, for example a Media3 type with the same simple name as something in shared.* or support.*. VideoSize now resolves from androidx.media3.common as well.

The test still needs to pin down the same behaviour as before. That means listener flags and the analytics event carrying the periodUid "p", DecoderCounters being accepted by the disabled event, the StateContainer incrementing 1 to 2 after idling on the SystemHandlerWrapper, and the exact RTSP error sequence. DispatchTaskTest is moving to ExoPlayerImpl and AudioBecomingNoisyManager in parallel, so the two tests stay consistent.